When posting a tweet fails, the create screen only hides its loading dialog and gives the user no hint of what went wrong, so a failed post looks like nothing happened. Also, the content text watcher can end up registered more than once when the view setup runs again. Users should see the failure reason, and text handling should run once per edit.

In the publish callback, onError only calls hideLoadingDialog. The screen stays open with its content so the user can retry, but without any message they cannot tell that the post failed or why. The callback already receives an error string, so the simplest fix is to show it with ToastUtil.showToast using this@TweetCreateActivity as context. This keeps the existing retry-in-place behaviour and needs no new UI. A dialog would also be possible, but a toast matches how transient feedback is probably shown elsewhere.

In the setup block, edtContent.addTextChangedListener(mTextWatcher) runs with no guard. If that code is reached more than once for the same activity, the watcher stacks and text callbacks fire repeatedly. Calling removeTextChangedListener(mTextWatcher) just before adding it makes registration idempotent. Removing a listener that is not registered should be harmless, but I still need to check how mTextWatcher is declared and whether it can be null at that point. A test should check that one edit triggers one watcher callback after repeated setup, and that a failed post shows the error text while the content stays in place.